When recitation moves to a new page, the page's auto-scroll starts and runs while the audio plays, which is not wanted during playback. Separately, the auto-advance timer turns pages from its own thread, so a page turn can run at the same moment as a key press and leave the page state inconsistent. Reciting should keep the page still, and timed page turns should be ordered with user input.

During recitation, when the target page differs, the code clears prevImages, sets page, and calls loadPages to rebuild the buffers before seeking the audio. loadPages also starts auto-scroll, so the page starts scrolling on its own while it is being recited. I don't want to change loadPages itself, because other callers probably rely on it starting the scroll. So I'll call stopAutoScroll right after loadPages on the recitation path. The call comes before the errorFlag check, so the scroll is stopped even when loading fails.

The second problem is in advance. The static accessor is called from timer tasks and calls canvas.nextPage directly on the timer thread. That can interleave with key handling, which touches the same page fields. Rather than add locks around nextPage, I'll post the call through Quran.instance.display.callSerially, so it runs on the UI thread in order with key events. The canvas parameter has to become final so the Runnable can capture it. A test should check that a recited page change leaves auto-scroll off, and that a timer advance never runs while a key press is being handled.